A successful login in the login dialog is reported to the caller's listener twice, not once. Anything that counts logins or reacts to them therefore fires twice. On top of that, logging in writes the typed password to standard output, next to the login name and group. The password should never be printed. A successful login should produce exactly one success notification, and the dialog should still show its usual "Done" state. The network login dialog is affected too, so it needs the same behaviour.

In `LoginDialog`, the success branch of the status handling ends with a nested block that already starts the two-second `Alarm`. That block probably also does the rest of the success steps. Right after it closes, the code unconditionally runs `notifiable.notifyAction(this)` again, sets the OK button to "Done", recolours it to light grey and black, and starts a second `Alarm`. So the `Notifiable` gets two success calls per login, and there is a redundant second alarm. Separately, `login()` prints `tf[0]`, `tf[1]` and `tf[2]` to `System.out` before calling `notifyLogin(0)`, and `tf[1]` is the password field.

I plan to delete the trailing duplicate block rather than add a guard flag against double notification. The nested block probably already covers the notification and button update, so the duplicate is dead weight and a flag would only hide it. I still need to check that the nested block really calls `notifyAction` on every success path, so that no success case ends up with zero calls. For the print, I drop the password field and keep the name and group lines. Other code may read that output, so changing its line count from three to two may need a look.

The tests cover both issues. For `NetLoginDialog`, I fill in user and password, call `login()`, join `d.thread`, and assert that `loginState` is `LoginDialog.LOGGED_IN` and that a counting `Notifiable` saw exactly one call. For `LoginDialog`, I redirect `System.out` around `login()`, restore it in a finally block, and assert that the captured text does not contain the password.